The shared `NetworkStatus` result type now gives its Loading state a type parameter, and the login web screen no longer compiles. Its SSO and OTP login observers test for the Loading state. The screen needs to build again, and it must keep ignoring loading emissions and react only to the results that follow them.

This activity observes the LiveData from `viewModel.ssoLogin` in two places and from `viewModel.otpLogin` in one. Each observer starts with `is NetworkStatus.Loading` and returns early on it, then handles `Success` and the later cases. `Loading` is probably now declared generic. Kotlin does not accept a bare generic class name in an `is` check, because it needs a type argument. Type arguments are erased at runtime, so the only argument the check can use is a star projection. Writing a concrete argument such as `Loading<Any>` would be an unchecked or illegal check and adds nothing, since the observers never read anything out of the loading value. The three checks therefore become `Loading<*>`. That keeps the same early return, and the `Success` branches and everything after them stay as they are.

Every other consumer of `NetworkStatus` needs the same treatment: the ticket, tour and integrated login fragments and the commerce login activity, in both `if` and `when` forms. The ticket login fragment and `OpenIdLoginFragment` also move to the receiver-style `setVisible` helper, but nothing in this screen calls it. A test should confirm that a Loading emission still triggers nothing, and that a following Success still reaches the SSO or OTP handling.